The Scala binding for the field-less record DummyFactoryCall, like several similar bindings, no longer matches the binding library's current calls and probably fails to compile. It should build again and keep the same behaviour: it writes an empty record, accepts any record back, and encodes as an empty record under its data type id.

Right now `write` calls the record builder with `Nil` as one argument. The builder probably takes its fields as varargs, so a `List` passed that way is either rejected or treated as a single wrong-typed field rather than as no fields at all. Splatting it with `: _*` gives zero fields, the same as calling ` record`() with no arguments, which the FailingClone and FailingChoice bindings already do. I keep the `Nil` form to touch as little as possible. `read` stays as it is: any record decodes to `DummyFactoryCall()`.

The encoding passes an already built `DummyFactoryCall()` to `lte.emptyRecord`. The sibling bindings now pass a zero-arg function there, so `emptyRecord` probably expects a thunk. I wrap the constructor the same way. I should check whether this file's ` dataTypeId` also uses the curried ` mkDataTypeId`(pkg)(...) form that other bindings are moving to a three-argument call. A test should compile these bindings, round-trip `write` then `read`, and check that the encoding is an empty record with the right id.